Several Robolectric test classes each define their own copy of the wait-on-the-main-looper helper, with different timeouts (10 s, 15 s, 20 s). Some copies never fail when the condition stays false, so a test can carry on silently after a timeout. One shared helper is wanted, with a uniform timeout and an explicit failure.

In this test class, `await` idles the paused main looper in 100 ms steps, sleeps 20 ms, and asserts the condition after a 15-second deadline. Other test classes carry near-identical copies. The SelectMapActivity and CreaterMyFarmActivity copies use 10 s. MyFarmFragmentTest's `waitUntil` uses 20 s. The FarmAttentionActivity and Message copies drop the final assert, so a timeout passes silently and the failure only shows up, confusingly, in a later assertion.

I am moving the helper into one shared class in the `com.melrenia.android` test package, beside `TestServer`, and importing it statically everywhere. That means deleting the local copy here, the `Duration` and `BooleanSupplier` imports, and the now-unused `Looper` imports elsewhere. I am taking the longest timeout, 20 s, so no caller gets less time. I also add a "timed out" message to the assert. The two asserting-less callers will now fail on timeout, which is the point, but their conditions need a check so that they really do become true. `MyFarmFragmentTest` still imports `Duration` and `Looper` for other uses, so those imports stay. Existing tests exercise the shared helper; no new test is needed.